When the shop's icon URL is cleared on the shop settings screen, the logo view should drop the previous image and show an empty state. Clearing it does not do this reliably today, so a removed logo may not disappear as users expect.

In the settings view model listener, property id 16 reloads `shopLogo` from `getIconUrl`. A non-null URL is parsed into a Uri and set. A null URL is handled by calling `setImageURI(Uri.EMPTY)`. The view is probably an image view whose `setImageURI` also accepts a String, as a Fresco-style drawee does. For that kind of view, an empty Uri is probably not treated as a clear request. It may be handed to the image pipeline as a real request, or skipped, and the old logo can stay on screen. The `Uri.parse` branch for real URLs works, so I leave it alone.

The fix is to clear through the String overload with an empty string. That should let the view handle it as "no image" on its own path. It is a one-line change, and I also update the nearby comment so it describes the empty string instead of an empty Uri. I still need to check which `setImageURI` overloads `shopLogo`'s type exposes, and confirm the empty-string form compiles and resolves to the overload I expect. A test should set a URL, then set it to null, fire property 16, and check that the logo ends up blank or on its placeholder without any error.